The error screen code no longer builds. Its calls into the error handler and the ErrorInfo composable still use old argument names, and some action lambdas have the wrong type. It needs to compile again and keep the same behaviour for tracking, logout, the Play Store prompt and issue reporting.

Inside ErrorInfo, the code calls trackErrorScreen with responseBody and responseRequestId, and startReportIssueEmailClient with localizedException and screenLabel. The handler's parameter names have apparently changed to message, requestId, exception and viewName, so these named arguments no longer resolve. The lambdas built for 401, 403 and 555 end in a safe call like errorComposableHandler?.logout(...). Probably because logout or openGooglePlay return something other than Unit, the when branches don't infer to the expected () -> Unit. Ending each lambda with an explicit Unit fixes the type without changing what runs. I prefer this to changing the handler's return types, which other callers may depend on.

ErrorView also calls ErrorInfo with stale names. It should pass exception, onActionClicked and screenName, matching the names ErrorInfo's body already uses. Other callers of the handler methods still need a look. A test should check three things: a 401 or 403 triggers logout with the matching LogoutCause, trackErrorScreen receives the cause's message and request id, and issue reporting runs only when showReportIssueButton is true.